The scenario editor has four ways to pick overlays: the permanent-overlays row, the footer's add button, the row of an empty episode, and an episode header. The click handler and the context-menu handler that open the overlay picker build their selection listeners from types with unclear dollar-sign names that ScenarioFragment does not declare as usable types, so this path is broken. Picking overlays from each entry point should add them to the right place: permanent overlays to every episode, the footer to the current episode, and a row or header to its own episode. The list should then refresh.

Today HolderClickListener, for the permanent row and the footer, and ScenarioMenuItemListener, for empty and filled episode sections, create the picker with OverlaysFragment.newInstance and pass it a listener named like ScenarioFragment$AddViewHolder$1. ScenarioFragment declares no such types, so these references cannot be used as written. The callers live outside ScenarioFragment, so they need a listener type they can name and construct, and it must carry the holder and, for sections, the episode key.

I will add four public static nested subclasses of OverlaysFragment.SelectListener to ScenarioFragment, each taking its holder and reaching the editor through holder.fragment. I prefer this to anonymous classes in the callers because the per-destination behaviour then sits next to the scenario code it changes. Static is enough, since every holder carries its fragment. The permanent listener adds each id with Scenario.OVERLAY_PERMANENT as the step. The footer listener calls addStep(id) for the current episode and scrolls the recycler view to adapter.getItemCount(). Both section listeners call addStep(step, id) with the key the menu passed in. All four call rebuildItems afterwards. I make onOverlaysSelected final so the destination rules cannot drift in subclasses. The empty and filled section listeners are identical apart from the holder type, and I keep them separate because the callers cast to different holders.

The two callers then construct these types with the same arguments as before, and their reveal-point calls stay as they are. Tests should pin down that each entry point puts the picked overlays where expected, especially that permanent overlays appear in every episode when selected scenarios play one after another, and that the list rebuilds after each selection.